The star toggle on currency rows keeps its state in a field named `favorite`, but the list it updates is `CurrencyRepository.popularCurrencies`. Because the flag and the list use different names, it is easy to read them as two separate concepts. The flag should be named to match the popular-currencies list so the code is consistent and readable, and behavior must stay the same.

Right now the click listener reads `currency.favorite` to decide whether to un-star or star the row. When un-starring, it swaps the icon to the border star, applies `unfavColor`, clears the flag, and removes the first entry equal to that `CurrencyInfo` from `CurrencyRepository.popularCurrencies`. When starring, it sets the flag and then rebuilds the populars list from every selected currency whose flag is set. The flag and the list describe the same thing under two names, so I'm renaming the field on `CurrencyInfo` to `popular` to match the repository.

This is a pure rename. The toggle logic, the rebuild loop, and the removal by `equals` all stay exactly as they are. I'm not adding an alias or a getter, since one name is the goal. Every other read or write of the old field has to change too, probably in the adapter and in the repository code that loads and persists these entries. I also need to check whether any saved data or serialization keys on the field name. A test should confirm that starring adds the currency to `popularCurrencies`, un-starring removes it, and the icon and color filter flip as before.